The same registered-client record has different type names in different places: PushClientInfo in the test activity and client manager, PushClient in the communication and connection code, PushInfo in the utilities. These should be one type, so that the whole push path agrees on a single client record.

Right now TestActivity imports PushClientInfo and builds it once in onCreate, setting the app id and the message receiver action. The same instance is reused for start, bind and the post-connect bind. Elsewhere the same data goes under other names. CommunicationManager and JsonBuilder use PushClient, PushClientManager stores PushClientInfo, and PushUtils.hasNullFields takes PushInfo. Merging these into one ClientInfo means the activity has to follow. Its import, its field and its constructor call all move to ClientInfo. The setters it calls (setAppId, setMessageReceiverAction) need to be on the merged type.

I'm not adding adapters or conversion between the old names. Keeping one record avoids copying fields between near-identical classes. The activity has no logic beyond using the type, so I only rename it here. The consolidated class probably lives in the same package as PushManager2. I should still confirm that PushManager2's start and bind signatures accept ClientInfo. A test should check that a client built here reaches PushClientManager and can be found again with getClientByAppId using the same app id.